Restoring a Strobe from a Parcel relies on a project-local helper, ParcelHelper, to read its on and off intervals, while other model classes duplicate the same work. The strobe should instead read those nested Parcelables through the standard AndroidX compat API so behaviour stays consistent across Android versions and one less in-house helper needs maintaining.

Today the private Strobe(Parcel) constructor reads the cycle count with readValue and then calls ParcelHelper.readParcelable twice, passing the parcel, a class loader and the expected class for StrobeOnInterval and then StrobeOffInterval. ParcelCompat.readParcelable from androidx.core.os takes the same three arguments in the same order and picks the type-checked reader on newer platforms, falling back to the older call otherwise. So I swap the import and the two call sites and keep the casts. I could rewrite the helper instead, but the compat library already covers this and StrobeInterval's readFlashScreen is moving to it too, so keeping both would be redundant.

The read order (cycles, on, off) must still match writeToParcel, and I leave that untouched. Whether ParcelHelper still has callers needs a look before it can go. A round-trip test should write a Strobe with non-null and with null intervals and check the restored fields are equal.